The local file source for glyph compositions still relies on helper calls whose names say nothing about what they do: a glyph-directory lookup, Ogg tag reading, byte and text file writing, stream closing, and result/failure wrapping. Neighbouring sources and the new worker test already read Ogg tags and write files through the shared Kotlin runtime helpers and the common tag reader, so this class is the odd one out and hard to follow or test. Please move it onto the same helpers and glyph-directory lookup. Extracting, deleting and renaming composition files must keep working exactly as now.

Today `LocalFileSource` gets its glyph directory from `GlyphStorage.getGlyphDir`. In `writeTagData` it opens the composition's content URI and copies the stream into a temporary `title + key + ".ogg"` file with `c6.a_2.C` and `c6.a_2.w`. It reads the tag through `new d9.a_2().c(oggFile).c.e(key)`, writes it with `c6.a_2.D`, and closes the stream through `e8.c0_2.j`. `deleteGlyphFile` and `renameFile` build a result object with `k7.h_2.a` or `c6.a_2.n(th)` and get the error back with `k7.d_2.a`. It is unclear what any of these names mean, and the sibling sources (`MediaDbSource`, `ThirdSoundPackSource`) are being moved onto the Kotlin runtime helpers, so this file should follow.

The replacements map one to one. Bytes go through `kotlin.io.ByteStreamsKt.readBytes` and `FilesKt.writeBytes`. The text goes through `FilesKt.writeText` with `Charsets.UTF_8` named explicitly, so the encoding no longer depends on what a helper chose. Closing goes through `CloseableKt.closeFinally`. The result handling uses `kotlin.Unit.INSTANCE` and `ResultKt.createFailure`, and the error comes back from `kotlin.Result.Failure.exception` with an instanceof check. Argument checks use `Intrinsics.checkNotNullParameter`. For tags I'll use `tagio.OggAudioFileIO.read(oggFile).getTag().getFirst(key)`, which is the same reader the worker test uses to inspect stored rows, so production and test read tags the same way. The directory lookup becomes `ComposerUtils.glyphDir(context)`, matching `ThirdSoundPackSource`'s move to `ComposerUtils`. I'll confirm it resolves the same directory as the old call, or existing `.dot`/`.csv` files would no longer be found. `androidx.activity.q_2.X` stays as it is, because the test imports `q_2` as well and its meaning is unclear to me.

I could keep thin local wrappers with readable names instead, but that only adds another layer. Calling the runtime helpers directly matches what the other sources do.

The tag reader probably declares broader checked exceptions than the old call, so `writeTagData` has to declare `throws Exception` rather than `IOException, DataFormatException`. Every caller then needs a look: any call site that catches only those two types will stop compiling or will need a wider catch. The `DataFormatException` import may become unused.

The behaviour to keep is exact. A null stream writes nothing. A null tag leaves the target file untouched. The stream is closed with the throwable on the failure path and with null on the normal path, and the temporary ogg is deleted after a successful read. `deleteGlyphFile` and `renameFile` must still catch everything and only log under `GlyphComposer_LocalFileSource` with the same messages, never throwing, apart from `renameFile`'s null check on `oldName`, which runs before its try block.

A test should put a tagged ogg into the media store (the worker test's `MediaStoreProvider` setup fits) and check three things. `writeTagData` writes the tag's text into the target file for a present key. It leaves an existing file unchanged for a missing key. It leaves no `title + key + ".ogg"` file behind in the glyph directory. For `renameFile`, the `.dot` and `.csv` files should move from the old name to the new title. For `deleteGlyphFile`, a failing path should log rather than propagate.